The live room keeps one flag for "the stream is being pushed" and another for "the screen is being shared", and other parts of the app read these with different meanings. Web pages inside the app can go back home while a broadcast is still running. The app also cannot tell whether the anchor picked screen pushing in the bottom bar. Each of these states needs its own clear meaning, and there needs to be a way to control the warm-up tip.

Today LiveSession has `isLiving`, which the reset method clears along with the other per-room state, so it really means "the pusher is pushing right now". `isScreenCapture` is cleared in the same place and stands for a screen share. `isOfficial` sits with the live-init fields and has no comment. Web pages probably also want to know whether a broadcast is running so they don't navigate home, and the bottom bar needs to record a choice to push the screen instead of the camera. With only these fields, both needs get squeezed into flags that already mean something else. I'll rename the current pair to `isPushing` and `isScreenShare`. Then I'll bring the names `isLiving` and `isScreenCapture` back with the new meanings and a comment on each, and document `isOfficial` as something the web page asks for. I'll also add two warm-up tip flags.

Reusing the old names is the risky part. The compiler flags nothing, because code that still says `isLiving` or `isScreenCapture` compiles silently under the new meaning. So I need to go through every reader and writer of those two names in the project and move each one to the right flag by hand. The reset method must clear `isPushing`, `isScreenShare` and the new `isScreenCapture`. The new `isLiving` and the warm-up flags are left out of it on purpose, because the pusher sets `isLiving`. Whoever owns that flag still has to clear it when the broadcast really ends, and I still need to check that this happens. A test should check that reset clears those three flags and does not touch `isLiving`.